The shared application-state holder is currently named Globals. That name says nothing about what the class holds: the language strings, the current report form, the report listener, the midlet and the text utilities. It should go by a name that says it holds the application's shared state, and every menu command and screen should refer to it under that name. Behaviour must stay exactly as it is, with the same titles, the same report contents and the same back navigation. Only the name changes.

Right now ServerInfoCommand reads everything through Globals. It takes its title from Globals.languageStrings entry 78. In execute it parses section 9 of the phone database and builds a new MessageForm into Globals.report, titled with entry 78 and with entry 104 for the command. It sets Globals.reportBuilder as the listener, appends six lines (entries 79 to 84, each followed by one of the multimedia fields), and shows the form. CategoryCommand and DeviceInfoCommand use the same holder in the same way, and UpdateChecker uses it too.

The problem is only the name, so the fix is a straight rename of the holder to AppState, keeping every member name: languageStrings, report, reportBuilder, midlet and textUtils. I'm not wrapping these fields in accessors or handing them to the commands through their constructors. That would change how every command is wired, and the goal here is the clearer name without any change in behaviour. The static report slot stays shared as well. Each command still overwrites it, as it does today.

This has to be done across the whole project in one step, because a single leftover Globals reference would break the build. After this file and the others I know about, I still need to search the remaining sources for any other uses, including the MIDlet that probably fills these fields at startup, and rename the holder class itself. No logic changes, so the check is to open each report screen and the update checker and confirm that titles, report lines, command labels and the return to the main menu look the same as before.